The shop screen's base activity is very hard to read and maintain. Almost every helper, model field and SDK call it uses has a short, meaningless name: SKU objects whose fields are single letters, one-letter calls for checking ownership, showing toasts, reading the current store, building styled text, and toggling the progress bar. Anyone reviewing the purchase list or the store-specific SKU filtering has to guess what each call does. The code should say what it means, with descriptive names throughout, while the shop behaves exactly as before for every store and every ownership case.

Today the shop base activity keeps its SKU cache as `Map<String, zE>` and a `List<zE>`, and reads fields such as `a`, `b`, `c`, `d_2`, `g` and `h` off each entry. From how they are used, `a` is the id, `b` the price, `c` the base price shown struck through, `d_2` the discount percentage, `g` an optional discount label, and `h` the owned flag. Ownership comes from `VQ.f(this, ...)`. The store comes from `ru.a` and `ru.b()`, whose `d` and `b` fields are the package name and display name. Toasts go through `oI.a`, styled text through `Jh.l(...)` with a `d` field that has to be cast to `SpannableString`, and the progress indicator is toggled with `d()` and `b()`. None of this explains itself, and that is the whole problem. The logic is fine, but reading it means keeping a mental lookup table.

I want to give every one of these a name that states its role. `zE` becomes `Product` with `id`, `price`, `basePrice`, `discount`, `discountLabel` and `owned`. `VQ.f` becomes `AppUtil.hasPaymentFor`. `ru` becomes `Market`, with `currentMarketName` and `getCurrentMarket()` returning an `AppInfo` that has `packageName` and `name`. `Jh` becomes `MessageBuilder`, with `of`, `setColor`, a typed `text` and `flags`. On `Sy` I keep the class name but give its methods names: `copyProductById`, `getCategoryName` and `getProductIds`. The progress bar calls become `show()` and `hide()`. The hint string was built through `d.C(...)` from `io.sentry`, which is probably plain three-part concatenation, so I write it as ordinary string concatenation and drop that import.

I could add readable wrappers around the old names and leave the classes alone. That would double the surface and keep the cryptic names alive for every other caller. The phrasebook and reading screens use the same helpers (`ApiRequest`, `ToastUtil`, `WebServiceUtils`, `ServiceInitializer`, `ErrorLogger`, `ParcelUtil`), so renaming at the source and updating every caller in one pass is cleaner. That means the helper classes themselves, including the Kotlin `ParcelUtil` companion where `tintMenuIcons` lives, have to change together with this file. Any caller I miss will simply fail to compile, which is a useful guard.

The tricky part is keeping behaviour identical. In `addToAdapter`, SKU 7 must still count as owned when the user holds 9, and only under `hasDiction`. Unknown ids must still return early when `copyProductById` yields null. Rows must still match ids case-insensitively, while `skuList.contains` keeps relying on `equals`. In `onCreate`, a `SecurityException` mentioning "bind" must still return before `closeWait`. The bazar and myket version thresholds, 801102 and 745, stay as they are. In `addAvailableSkus`, the charkhoneh and myket/bazar/direct removals must run before the rule that swaps 30 for 31. `ParcelUtil.Companion.tintMenuIcons` must do what `Qc.J` did.

In the adapter, the struck-through base price needs care. It previously reused `message.b` as the span flags, so `flags` must carry the same value. The hint span must still cover `start + 1` up to the closing quote, coloured with `ThemeUtils.getAccentColor`. I also need to check that `MessageBuilder.text` really is a `SpannableString`, because I am dropping the cast. Comments that mention the old names, such as "fresh Sy entry", "equals on zE" and `item.c`, get updated so they stay accurate.

For tests, I want the shop rows pinned down. A cached SKU keeps its server price and discount, and an uncached one shows the plain buy label with the discount label hidden. A non-zero discount shows either "% تخفیف" or the formatted label, plus the base price struck through with grouping separators. Owned items show "خرید شده" with a disabled button. Per-store id filtering and the 30/31 swap should produce the same ordered id list as before. The hint text should style only the section name between the quotes.